The update downloader in Updater builds its own HTTP connection and hard-codes connect and read timeouts that already exist elsewhere for server requests. Downloads should use the same timeout settings as every other request to the Vexel server, defined in one place, so they cannot drift apart.

Right now Updater's download thread opens the APK URL itself. It casts URL(...).openConnection() to HttpURLConnection and sets connectTimeout to 15_000 and readTimeout to 60_000. The Http object already has a private open(url) that does exactly the same thing, with the same two values. So the timeouts live in two copies. If one gets tuned, the updater would quietly keep the old behaviour. I'd rather make Http.open public, add a short doc comment saying it carries the app's timeouts, and have Updater call it with Config.url(latest.optString("url")). Its java.net.HttpURLConnection and URL imports then become unused and can go.

Copying the values into a shared constant is an option, but it would still leave two places building connections. One factory function is simpler. The returned type is still HttpURLConnection, so the later use of conn.inputStream with the SHA-256 digest and the FileOutputStream is unchanged. Other callers of Http.open are probably unaffected, because only its visibility changes. A test should check that a connection from Http.open has the 15_000 connect and 60_000 read timeouts, and that an update download still writes vexel.apk and produces the same digest.